When a resource-assignment order carries an independent product order with a product id other than "130007", that product id is not saved for the order. It should be kept for every product, while "130007" still sets the special operation-state flag.

Right now the code first binds the independent product id to statement parameter 16 whenever the id is present. Then it tests whether the id equals "130007" to set iFlag. The trailing else, which handles a missing id, is attached to that "130007" test rather than to the presence check. So for every ordinary product, such as P8801, the else branch still runs after the id has been bound. It probably overwrites parameter 16 with its fallback value, and the real id is lost.

The fix is to set iFlag first and then do the presence check, so the else pairs with "id is null or the product order is missing". I prefer this reordering to duplicating the null handling inside the "130007" branch. The iFlag logic and the opr_state_id selection stay as they are. A test should place an order for a non-130007 product and check that the stored row keeps that product id. It should also check that an order without an independent product still gets the fallback value.